The new mine home page needs to list a member's own posts with the same post header as the existing home page, and that header cannot serve it today. On this page there should be no follow or followed controls. The divider line should appear above every post except the first. The time should be shown as given, not as a relative time. A delete button should appear only on posts the logged-in user wrote. Tapping the header should open the post. Without this, the new page has no usable post header and no way to delete a post from it.

The header adapter in the mine package only accepts a MyHomePageContract.Presenter, stored in a final field. Its bind loads the avatar with ImageLoaderUtil.load, sets the name, and formats the create time with DateUtils.getRelativeTime. It then fills the text and title and attaches GrowgrassHeadAvatarListener and GrowgrassHeadItemListener. None of that fits the new mine home page. That page works through a NewMineHomePageContract.Presenter, needs to know where each post sits in its list, and has a different set of controls to show and hide.

The discovery package's header adapter solves a similar need by widening its presenter to BasePresenter and branching on instanceof. I would rather not do that here. The existing listeners probably read the presenter as a MyHomePageContract.Presenter, and widening the field would force casts into them. So I drop final from the old presenter field, add a separate nullable newMinePresenter field plus an index, and add a second constructor that sets those two together with the model. In onBindViewHolder, a non-null newMinePresenter sends the bind to a private bindNewMine and returns early. The old path is untouched, so the existing home page keeps its relative times and listeners. The goods adapter in the same package gets a separate newMinePresenter field too, but no index, so the pattern stays consistent.

In bindNewMine, v_line is GONE when index is 0 and VISIBLE otherwise. This uses the post's index on the page, not the adapter's bind position, because each post gets its own adapter and the bind position says nothing about the feed. The avatar is loaded with ImageLoaderUtil.loadImage. The create time goes in as the raw string from the community, as the new page wants. Name and community text are set. rl_gz and rl_ygz are both forced to GONE, because following yourself makes no sense on your own page. iv_delete is VISIBLE only when the community's memberId equals UserSpHelper.getUser().getId(), and GONE otherwise. A HeadDeleteClickListener goes on the delete button, and a HeadItemClickListener on the whole item.

Edge cases are few. If no user is logged in, UserSpHelper.getUser() may be null, and it needs a look whether that can happen on this page. Otherwise the comparison depends only on the model. The divider rule depends on the caller passing the right index for each post, so the code that builds these adapters has to get that right.

Several other places need attention. HeadDeleteClickListener and HeadItemClickListener have to exist and reach newMinePresenter and index through the adapter. The new mine presenter must build this adapter with the new constructor and pass each post's index. The layout used for this header must contain v_line, rl_gz, rl_ygz and iv_delete, which still needs a look. The new constructor also hands its ints to super in a different order from the old one, so the caller's argument order has to match the parameter names.

A test should pin down the following. v_line is hidden for index 0 and shown for index 1. iv_delete is shown only when the memberId matches the logged-in user's id. rl_gz and rl_ygz are always hidden. The create time appears unformatted. Binding through the MyHomePageContract constructor still produces a relative time and never enters the new branch.